When editing an existing linkage, the result list comes out wrong. Devices that already have a saved result get a second, default row next to their real one, and rows for newly added devices do not line up. Saving can also do nothing at all: if no time setting was loaded, no request goes out. Each device should appear once with its saved status, and saving should always submit.

In the rebuild of the result list, the first loop walks the existing scene entries. For each one it builds a `LinkageInfolLink` with the saved `device_status` and appends the matching `DeviceInfo` to the end of `deviceInfoList`. The second loop then starts at 0 over the whole of `deviceInfoList` and builds a default row for every device. That repeats the devices just restored, and each gets a duplicate default row beside its saved one. My fix is to insert each restored device at index `i`, so the restored devices sit at the front, in the same order as `linkageInfolLinks`. The second loop then starts at `linkageInfolLinks.size()`, so defaults are only made for devices added after them. This relies on `i` rising in step with additions to `linkageInfolLinks`. If the first loop skips entries under its condition, `i` can run past the list size, or the two lists can drift apart. I still need to check that the loop variable really counts only added links. A test should load a linkage with saved results plus a new device and check one row per device, with the saved statuses kept.

On save, `editorialLinkageMode.requestData` is called inside the inner block that copies `linckageTimeSettingInfo` into the model. When that block's condition fails, probably because no time setting exists, nothing is sent. I will move the call just outside that block, so it runs whenever results are present and the time setting model is filled in only when available. A test should save a linkage with no time setting and confirm the request is made.